The company list command is wired with nullable type arguments: the filter and the data-refreshed callback are declared as CompanyFilter? and DataRefreshedCompanyManagerCallback?. The command wrapper now declares its list command with non-null CompanyFilter and DataRefreshedCompanyManagerCallback, so the DI module no longer matches it. The module needs to provide the command with those non-null types so the wiring compiles and nulls cannot slip in.

Among other things, the company DI module currently does two things. CompanyCommandWrapperImpl now declares its listCommand override with non-null CompanyFilter and DataRefreshedCompanyManagerCallback. The review wrapper is declared the same way. That leaves the module's nullable types out of step with the wrapper.

I could loosen the wrapper back to nullable types instead. But the non-null types match the review command, and null filters and callbacks don't look meaningful. So I'll change both places in the module, the provider's return type and the wrapper provider's parameter, because Dagger matches bindings by their exact generic types. BaseListCommand(repository, mapper) probably infers the new types without edits, but I still need to check that. Anything else that injects this command with nullable arguments needs to be found and updated too. A test or compile check should confirm the component resolves the binding and that the wrapper receives the same command instance.